The skeleton-screen config in PersonalDataTabFragment, and in the other screens that override createSkeletonConfig, is built through cryptically named calls on com.ethanhua.skeleton.l_2 and l_2.a_2. These are unreadable and hard to maintain. Callers should use the readable skeleton config builder API instead, with the same behaviour.

Right now createSkeletonConfig returns com.ethanhua.skeleton.l_2. It builds that from l_2.a_2, calling j with recyclerView, i with R.layout.person_skeleton_layout_data_tab, and then d. The names say nothing about what each step does. The same pattern appears across many fragments and activities: DecorFragment, AnchorRankFragment, SearchActivity, UserRechargeActivity and others. From how the calls line up, j binds the target view, i sets the skeleton layout, d builds, and k takes a ViewGroup.

The skeleton library now exposes SkeletonConfig with a Builder offering bind, load, group and build. I'm switching every override to that API, changing the return type and making one call for one call, so behaviour stays the same. NoblePrivilegeFragment maps k to group. The return type must match whatever the base classes now declare. The base MVP classes and any other callers of l_2 still need a look, so nothing keeps referencing the old names. A test should confirm the skeleton still shows over recyclerView with the data-tab layout.